LanguageDialog and the sibling popup dialogs contain leftover noise: redundant casts on findViewById results and a statement that reads a value and discards it. This is a cleanup pass to tidy these spots. The language picker should behave exactly as it does today.

In LanguageDialog's onCreate, the RecyclerView lookup casts the result of findViewById, but findViewById is generic, so the cast is redundant. The click handler first calls items.get(position).getCountry() and ignores the result. After that it checks the listener and passes items.get(position) to onLanguageSelected. A getter with no used result does nothing here, unless getCountry has side effects, which would be odd for an entity getter and is still worth a quick check. The comment says the adapter shares the items list, so indexing items by position stays correct.

I am dropping the cast and the dead call, not rewriting the handler, because the goal is no change in behaviour. The null-listener path still leaves the sheet open, as its comment says. The other dialogs in the pass get the same cast cleanup. No new test is needed. A tap on a row should still deliver that row's LanguageEntity.